When the connection drops and comes back, each podcast page starts another list collector without stopping the previous one. Over repeated reconnects these collectors pile up and outlive the view. Each page should keep exactly one active list collector, no matter how often connectivity flaps.

Right now the Available branch of the internet-status observer on PodcastsPage calls lifecycleScope.launch and collects pagedTracksFirst with collectLatest into podcastsAdapter.submitData. collectLatest only cancels an older submitData inside the same collector. It does nothing about the earlier collectors that previous Available events started. Those are launched on the fragment's lifecycleScope, not the view's, so they also survive a view teardown. Every lost-then-available cycle therefore leaves one more live job. I'll hold the job in a field and cancel it before launching a new one. I'll also launch on viewLifecycleOwner.lifecycleScope so the collector dies with the view. I could rely on the view scope alone, but reconnects happen within one view's lifetime, so it wouldn't stop the buildup. That's why I need both.

LatestPage, CategoryPage and PodcastsLanguagePage use the same pattern, so they get the same fix. Their comments should stop saying each event "launches another collector". The test should flip the network callbacks lost/available several times. It should then assert that the count of active child jobs across both scopes on each page matches the count from before.